In the product list, recycled rows sometimes show stale tags. The recommendation tag keeps showing when a product has no bookmarks, and the category tag keeps showing when the product's first category has no color. Each row's tags should reflect only its own product.

The ProductAdapter's row-binding code only calls setVisibility on mRecommendationTagView inside the branch that handles bookmarks. recommendedImg is set there, to GONE when nothing matches. When there are no bookmarks that branch is skipped, so the view keeps whatever visibility the recycled row had. The existing comment says as much. The category tag has the same gap. If the first category has an empty color, nothing touches mCategoryTagView, so a VISIBLE tag with another product's name and color can linger. The premium tag is set unconditionally and is fine.

I'll move the recommendation setVisibility call outside the bookmark block. That works only if recommendedImg defaults to GONE before the block, which I should confirm where it is declared. For the category, I'll add an else branch that sets GONE, and I'll update both comments. A test should bind a row with a recommendation and a colored category, then rebind it with a product that has no bookmarks and a colorless category. Both tags should then be GONE.